The poster screen composables no longer line up with the rest of the weather UI. Their restart and callback helpers are referred to by generic names, like restart lambda, drag-stopped lambda or graphics-layer lambda, that no longer match the classes the project now provides. The bitmap-loading effect now lives in Kotlin as an ordinary suspend block, so the poster screen's effect must take it as that kind of function. I want the poster screen, header collapse, scroll handling and poster image loading to build and behave as before, with no change in recomposition or loading.

In this class each composable ends by registering a restart block on the scope from composer2.u(). It builds remembered objects with the usual composer2.L() / e0 pattern: a scroll-delta callback keyed on the dispatcher and a dirty-bit check, a graphics-layer block keyed on scroll and progress, a drag-stopped coroutine keyed on the coroutine scope and dispatcher, and a bitmap-loading effect keyed on the bitmap state and path. All of these name helper classes such as SnapshotRestartLambda, ScrollDeltaLambda, GraphicsLayerLambda, DragStoppedLambda, PosterScreenRestartLambda, StringPairRestartLambda, ChangedRestartLambda and LoadBitmapLambda. The project has moved to names tied to what each piece does: WeatherSectionRenderer, WeatherActionLambda, CollapseGraphicsLayer, ScrollRefreshCoroutine, WeatherCardContent4, StatusComposable, ScreenUpdater and BitmapLoadTask. This file has to follow them or it won't compile.

For most sites this is only a rename. The constructor arguments stay the same and in the same order. The snapshot restart still gets dirty0, the raw changed bits and not the widened dirty, so recomposition re-checks parameters from scratch. The poster screen restart still gets padding, scroll, progress, snapshot, bitmap, posterHeight, listState, onOpenPoster and changed. I keep every remember key and dirty-mask test exactly as it is, because these gates decide when a callback is rebuilt, and changing one would quietly change recomposition. I could collapse the remembers or inline the blocks, but that would change behaviour. A straight substitution keeps this step to naming only.

The loading effect is where the type really changes. BitmapLoadTask is now a Kotlin class that implements suspend (CoroutineScope) -> Unit. On the JVM that is probably a kotlin.jvm.functions.Function2 taking the scope and a continuation, not the D2.e_2 interface the old helper met. If I keep the cast to D2.e_2, it would probably fail at runtime as soon as the effect value is read. So loadEffect becomes Function2. BitmapLoadTask still takes path, bitmapState and a null third argument, which it ignores. The loading itself now calls LoadBitmapCoroutine directly on the IO context and writes the state after switching back. That probably means loadBitmapCoroutine on this class is no longer needed, which I should confirm.

Some follow-on work needs a look. Whatever launches loadEffect further down has to accept a Function2, not D2.e_2, so I need to check that call and its signature. Other callers of the old class names elsewhere in the project need the same rename. The dirty-bit condition on the effect stays as it is: it combines composer2.g(bitmapState) with the changedBits and ($changed & 6) test. The effect stays keyed on path, so a new path still cancels the running load.

For tests, I would pin down the following. The poster image loads and appears for a given path. Changing the path replaces the image and cancels the earlier load. Header collapse still follows scroll and progress, and a drag stop still sends its refresh through the dispatcher. Finally, forcing recomposition of the status row and the poster screen redraws them with the same arguments and throws no cast error.